The Javadoc on the Robolectric tests opens with codes like "W44", "W45" or "C14". These refer to an outside checklist the code no longer explains, so a reader can't tell what a test covers without it. Each comment should describe the screen or behaviour under test in plain words, and should keep the notes it already has on how the screen is reached.

Take VersionInfoActivityTest. Its class comment reads "W44 and W45 over the WiFi link", and its two test methods start with "W45:" and "W44:". The labels carry no meaning here. In the class comment, the only place one gets decoded is the later sentence saying W44 is opened from the settings menu's HomeKit row. I'll name the subjects directly: HomeKit diagnosis and version info. I'll keep the point that the version screen is opened with an explicit intent, and that the diagnosis screen comes from the settings row (R.id.rl_home_kit_diagnosis). On the methods I'll just drop the prefix, because the remaining sentences already describe what showsAppAndModuleVersions and homeKitDiagnosisIsSwitchedOn check.

I could keep the codes and add descriptions next to them. But that leaves dangling references, and the same labels appear across the suite: DeviceListRowsTest, ETUAutoTestActivityTest, FeatureParamActivityTest, FeatureParamMT4110ActivityTest, CommunicationParamActivityTest, FirmwareUpgradeActivityTest and others. So I'll remove them everywhere in one pass, rewriting where a code was the only subject, for example "W37 and W43" becomes the MT4110 switches and protection test. Only comments change, and the test code stays as it is. The tests should still compile and pass exactly as before.